This activity calls EventBus through unclear single-letter methods that are not the library's public API, so it is hard to read and probably fails to build against the greenrobot library. It should use the standard EventBus calls while behaving exactly as it does now.

Today the activity does three things with the bus. In initView it registers itself. When a list item is clicked, it posts the chosen row and finishes. In onDestroy it clears sticky events and then unregisters. All of these go through EventBus.a() plus calls named a, b, c and d. Their meaning is clear only from where they sit. I map them to getDefault, register, post, removeAllStickyEvents and unregister. The pay and return activities, MYPayActivity and SelectMemberCardActivity are getting the same rename, so the whole project ends up on one API. I rename the calls rather than wrap them in a helper.

The order in onDestroy stays the same: super.onDestroy, then clear stickies, then unregister. The list of rows probably arrives as a sticky post from SelectMemberCardActivity. Clearing stickies when this screen closes stops a later screen from receiving that stale list. removeAllStickyEvents clears every sticky event, not just that list, and I keep that behaviour as it is. This activity's subscriber method probably needs its annotation moved to @Subscribe as well, so that needs a look. A test should check three things. Clicking position N posts rows.get(N) and finishes the activity. After destroy the activity is no longer registered. No sticky events remain.